Queries customized in the database (QUERY_CONFIG rows in cfg_customization) are not fully honored by the REST dtx query endpoint. When customizations are merged with the base query configuration, the base subqueries are dropped from the resulting query set, so anything that depends on them can break once any customization exists. Customized named queries should run through /rest/{name}/{version}/dtx/query/{QUERY}, the base configuration should stay intact, and an unknown query name should still get a 400 response when customizations are present.

In CustomizationQueryConfigMgr the merged QuerySet is built from the query list alone. Base queries go first and database customizations are appended after them, and the result gets a fresh QueriesType. Nothing from the base set other than its queries is carried over, so the subqueries from argResolvedConfigs are lost. The comment says exactly that: the result is built from the query list only. Any base query that refers to a subquery probably stops resolving as soon as a customization row is loaded.

The fix is small. I copy argResolvedConfigs.getSubqueries() onto the result and update the comment to say the base subqueries are kept. I could also try to merge subqueries coming from customizations. But the customization path here only contributes queries (dbValues), so keeping the base subqueries as they are is the minimal, faithful repair. Rewriting the method to reuse the general merge is riskier, because the comment notes that merge skips a missing queries wrapper and this path deliberately does not.

For the test class I insert a QUERY_CONFIG customization named notes.xml before refreshDefinitions runs. Its contents are UTF-8 bytes bound through a PreparedStatement, and they define NOTE_TEXTS as a select on xcn_note filtered by :argOrganizationId. One test asserts that /rest/DEFAULT/22/dtx/query/NOTE_TEXTS returns "open at nine" in the NOTE_TEXT column. That shows the database query is picked up. Another asserts that NO_SUCH_QUERY still gives 400, so an unknown name is not swallowed now that customizations exist. The existing tests, such as RETAIL_LOCATIONS keeping the client's result class, now also run with a customization loaded, which covers the base queries surviving the merge.